In the activity's comment list, when a comment replies to another user, the reply line is built as HTML around the nickname and comment text. Nicknames or comments containing characters like <, > or & get treated as markup and display wrongly. A missing name or comment shows the word "null". Both should appear literally, with the coloured @name intact.

Right now, when model.toUser is not null, I format a string that wraps UserDao.getNackName(model.toUser) in a coloured font tag and appends model.content. The raw values go straight into the template, so any angle brackets or ampersands typed by users are read as tags or entities. When toUser has a non-blank id, Html.fromHtml then drops or changes that text. If either value is null, String.format writes "null". I want to keep the HTML approach because it is the simplest way to get the colour, so I escape each value with TextUtils.htmlEncode before it goes into the template. That needs an import of android.text.TextUtils. Rebuilding the line as a Spannable with a colour span would also work, but it means more restructuring than the problem needs.

TextUtils.htmlEncode probably fails on null input, so I pass each value through StringUtils.nullStrToEmpty first. That also gets rid of the "null" text. The else branch for a blank toUser id also uses content, and how it displays escaped text still needs a look. A test should check that a comment like "<b>x</b> & y" renders literally, that the nickname keeps its colour, and that null values show as empty.